The payments use case, like the rest of the use-case layer, exposes its result through an opaque stream type, `fo.n_2`, combined with `K0`. These names say nothing about what they do, and they don't match the RxJava `Observable` that callers and other layers are moving to. The use case should return `Observable<List<Transaction2>>` and keep its current behaviour.

Right now `PaymentsUseCase` declares `n_2<List<Transaction2>>` as its output. `execute` takes the transactions from `invoicesRepository.getTransactions(input.accountId)` and the offers from `offersRepository.getOffers(input.refresh)`, then joins them with `n_2.K0`, whose lambda gets both plain lists and calls `matchPaymentsToOffers`. The `AccountRepository` interface now returns `Observable` for `getTransactions`, and sibling use cases are switching to `Observable` as well. Keeping `n_2` here would leave a mismatched type, so I'll change the interface's type argument, the return type and the two local declarations to `Observable`. `K0` evidently pairs two streams into one result, which is what `Observable.zip` does. I'll swap it in and relabel the lambda's `return@K0` to `return@zip`.

The matching logic, the refresh flag that only affects the offers fetch, and the `accountId` passed to transactions all stay as they are. I need to check that `OfferApi.getOffers` also returns an `Observable` now; otherwise `zip` won't compile. Callers of this use case that subscribe or chain on the result also need a look for any remaining `n_2` operators. A test should pin down three things: zip emits the matched list when both sources emit, it emits nothing until both have emitted, and an error from either source reaches the subscriber.